Clean up naming in the rounded blur background layout and the shared graphics helpers. The helper class for scaling bitmaps, drawing rounded-rect paths and building letter avatars is named after avatars only, so call sites read oddly. BlurConstraintLayout reads its XML attributes through another widget's styleable. A field called cornerRadius actually holds screen density. The setter setBackGroundColor is easy to mistake for View's own setBackgroundColor. Behaviour and rendering must not change: same corner radii, colours and avatars. This matters because the names mislead anyone who edits or styles these widgets.

BlurConstraintLayout paints its own rounded background. It loads its attributes from Styleables.DarkenRoundedBackgroundFrameLayout and reads index 0 as alpha, 1 as color, 2 as corner scale and 3 as corner mode. The drawing code caches DisplayUtils.getDensity in a field named cornerRadius. It then builds the path with radius cornerRadius × 14 × cornerScale through DefaultAvatars.roundedRectPath. So the field is not a radius at all. The real radius is computed on every draw, and the comment already has to explain that the "base radius" is the density. The path helper also sits in a class whose name only covers avatars, even though other callers use it for general bitmap scaling.

I will rename the field to density and keep the lazy read on the first draw. The radius formula stays the same, so density 3 with scale 1 still gives 42px. I will point the TypedArray at a Styleables.BlurConstraintLayout entry. That entry needs the same four attributes in the same order. Otherwise the index-based getColor and getInt calls read the wrong values, so I have to check the Styleables definition when I add it. Renaming the setter to setBackgroundPaintColor removes the confusion with View.setBackgroundColor. Its body still only stores the int. Any callers of the old name need updating, and there may be some in files I haven't opened yet.

The utility class becomes GraphicsUtils. I considered a thin deprecated DefaultAvatars alias, but the callers are few and internal. IconChangeAdapter, IconChangeActivity and FavoriteContactWidget use scaleBitmap and createAvatar, so I will move them all over at once. The methods keep their signatures. The import of DefaultAvatars in this layout goes away and GraphicsUtils replaces it.

Edge cases are few. The density field keeps 0.0f as its "not yet read" sentinel, and a missing corner scale still gives square corners. A test should pin down that a layout inflated with color, corner mode and corner scale attributes gets the same backgroundColor, cornerMode and path radius as before. With density 3 and scale 1 that radius is 42px. A simple call to GraphicsUtils.scaleBitmap(bitmap, 120) and createAvatar(name) should also behave as DefaultAvatars did.